The scan radar animation leaks background threads. Every call to start scanning launches another animation thread. The old ones keep looping and posting frames until something sets running to false, so repeated starts stack up threads that all spin the sweep. Nothing stops them when the view leaves the window either. Only one animation thread should be live at a time. It should stop when the view is detached and resume when the view is reattached while still scanning.

Right now startScan creates a fresh ScanThread and only afterwards sets running to true. Each thread loops on running alone, posting a frame about every 5 ms while scanning is set. Calling startScan twice leaves two loops, and each posts its own frames to advance the angle. No thread ends until running goes false, and no lifecycle hook ever clears it. Both running and scanThread are plain fields that are read from the worker thread, so a write on the UI thread may never be seen there.

I'll make both fields volatile. In startScan, running is set before the thread starts. The loop condition also checks scanThread == this, so a newer thread quietly retires the older one without a join. I chose that over interrupting or joining the old thread, because that would block the UI thread or add interrupt handling. onDetachedFromWindow clears running. onAttachedToWindow restarts only when scanning is still true and running is false, so attaching a view that never started stays idle. One edge case: an old thread may still post one frame that is already in flight after it is replaced. That seems acceptable. A test should check that calling startScan twice leaves just one live thread. It should also check that detaching ends the loop and that reattaching while scanning starts a new one.